The family member list is supposed to allow cached data only on its first load, with every later load fetching fresh data from the network. A reload that starts before the first load has answered, such as the resume right after opening the screen, can still be served stale cached data. Every load after the first should force a fresh fetch.

In onLoadData, FamilyProfileMemberListFragment picks the cache policy by checking whether adapter is null. If it is null, the call uses CACHE_AND_NETWORK_IF_STALE, and otherwise it uses CACHE_AND_NETWORK_FORCE. The adapter probably gets created only when a result arrives through the IFutureCallback. So a second onLoadData that runs before the first request answers, like the resume that follows the initial load, still finds adapter null. It then asks for cached data again instead of forcing the network. Using the adapter to mean "a load has already happened" is the mistake, because it tracks when data arrives, not when a request is made.

I'll add a private loadRequested flag to the fragment. It is false on the first call, and I set it true right after choosing the policy, so every later call gets CACHE_AND_NETWORK_FORCE no matter whether the callback has run. The flag is per instance, so a recreated fragment starts over with a cache-allowed first load, which seems fine. I'll update the comment to match. A test should call onLoadData twice with no result in between and check that the second request uses CACHE_AND_NETWORK_FORCE.